The phone-login "send code" request no longer fits how the rest of the app calls the server. It still reads the result as a tree with a "StatusInfo" child. It should read the server's status the same way the logout, login and update calls now do, so failures still reach the login view.

Right now the send-code task builds the WsUserLoginSendPhoneCode URL from getServerUrl, pageExtension, the phone and getCommonParams. It then calls getChild("StatusInfo") on whatever HttpHelper.request returns. Elsewhere that return value is treated as plain response text. The update check assigns it to a String, and the new response classes parse it with JSONObject. So the getChild call no longer fits. The logout task is being moved to pass the raw response straight into ListResult, and I want this task to match it rather than dig out "StatusInfo" by hand here.

That means ListResult needs a constructor that takes the response text and reads StatusInfo itself. It also still has to accept a JSONObject, because UpdateStatus calls super with one. I still need to look at ListResult to confirm both constructors exist. The rest of the flow stays the same. Only a failed status is posted to the view's handler, success shows nothing, and any exception, including malformed text or a missing StatusInfo, is only printed. A test should pin three things: a response whose StatusInfo reports failure gets posted, a successful one posts nothing, and garbage text doesn't crash the task.